Error handling across the sync and post-action tasks compares and assigns raw numeric codes: 200, 201, 905, 906, 500, 600, 999, 1000, 1001 and 1201 to 1204. A reader cannot tell what a code means without a lookup, the pairing between a retryable code and its "gave up" counterpart is invisible, and a mistyped number would compile without complaint. I want every place that sets or checks an error code to refer to it by a meaningful name. The numeric values, retry counts, delays and notifications must behave exactly as they do now.

In PostActionsAsyncTask the error code drives everything. 200 and 905 are retryable. They are counted in SyncVars.countRuns only once tryCount exceeds NUMBER_OF_TRIES. While tries remain, the notification is suppressed. Once tries are exhausted, 200 is rewritten to 201 and 905 to 906, so the timed resend no longer matches. A 500 on a retry becomes a 905 while tryCount is within NUMBER_OF_TRIES. In the status handling, 201 and 906 set status 2 only when connectionKeepSending is false. 1201 to 1204 set status 4 and broadcast "MwPaymentMessageReceived". resendActionWithTimer waits 3000 ms for 200 and 6000 ms otherwise. Parse failures become 1000, unknown identifiers become 1001, and the send results 1 and 2 map to 500 and 905.

The problem is not a wrong outcome; it is that the meaning lives only in comments and in people's heads. The 200→201 and 905→906 transitions are the clearest case. Each is the "still retrying" and "retried too long" form of the same condition, and nothing in the code says so. Named codes such as "server is busy" versus "server is busy too long" and "could not check" versus "could not check too long" make those transitions readable at the point of use.

I keep the code an Int and hang named constants off MobileException, in a nested Codes holder, rather than introducing an enum. The field is assigned in place (error!!.code = …). It is passed straight into the DomainMobileException and MobileException constructors and compared in when branches. Text lookup through toString(context) is probably keyed on the number too. An enum would ripple into the entity, its constructors and whatever persists the code through dataProvider.updateActionError, which is far more than a readability change warrants. The constants should be const val, so they remain compile-time values usable in when branches exactly as the literals were.

The values must match the literals one for one: SERVER_IS_BUSY 200, SERVER_IS_BUSY_TOO_LONG 201, CONNECTION_FAILED 500, AUTHENTICATION_FAILED 600, COULD_NOT_CHECK 905, COULD_NOT_CHECK_TOO_LONG 906, ERROR_IMPORTING_DATA 999, INTERNAL_ERROR 1000, UNRECOGNIZED_MESSAGE 1001, and the four payment codes for 1201 to 1204. One slip would silently change retry behaviour. I also need to check name resolution. PostActionsAsyncTask constructs DomainMobileException but refers to MobileException.Codes, and GetLocalDataAsyncTask constructs the fully qualified domain entity while using the unqualified MobileException.Codes. In both files the unqualified MobileException must resolve to the class that actually declares Codes, which still needs a look at the imports.

The same literals appear in GetLocalDataAsyncTask and SendToXDorGCAsyncTask, including 600 in the SyncVars precedence check and 999 when an import fails. Those switch over as well, so no numeric code survives in error handling. GetLocalDataAsyncTask assigns 905 and then immediately 500 for send result 2. I am translating that literally so this stays a pure rename, but it looks worth a separate look. The inline comments that cite numbers still read correctly, since the values do not change.

Tests should pin down that each constant equals its former literal. They should also cover the behaviour: a busy error retries with a 3000 ms delay and, after NUMBER_OF_TRIES, ends as the too-long code with no timer scheduled. A connection failure on a retry becomes the could-not-check code. Payment codes set status 4 and send the broadcast. An unrecognised identifier records the unrecognised-message code.